On the collection details page, two things are rough. Choosing Delete from an item's more-menu removes the item right away, with no chance to back out. Clicking the collection's overview does nothing. The more-menu also lacks actions that other detail pages are gaining: going to the item, sending a media report, and showing a follow-up dialog for sub-choices. Delete should ask for confirmation first. The overview click should open the collection's details. The menu should offer the same actions as the other pages, so deleting is never accidental and the pages behave consistently.

Today CollectionDetails builds a MoreDialogActions whose onClickDelete calls viewModel.deleteItem(position, it) directly. One mis-press on a remote therefore deletes a media item from the server. The header passes overviewOnClick = {}, so the overview text looks clickable but does nothing. The actions object also only wires navigateTo, watch, favorite, add-to-playlist and delete. Other pages are gaining a confirmation step, a details dialog and extra menu entries, so this page falls behind.

Rather than write a confirm dialog by hand, I'll use the shared buildDeleteDialog(context, item, onConfirm) that the episode and favourites pages use. onClickDelete will set a second DialogParams state, followUp, to that dialog, and the real viewModel.deleteItem(position, it) runs only on confirm. I keep followUp separate from the existing dialog state. The more-menu may still be dismissing when the confirmation needs to appear, and sharing one slot could let the menu's dismiss callback null out the confirmation. The same followUp slot backs showDialog, so any sub-dialog the menu wants to open has a place to render. A second DialogPopup is rendered for it next to the first.

For the overview, I'll hold an ItemDetailsDialogInfo? state, set it to ItemDetailsDialogInfo(collection) on click, and render ItemDetailsDialog while it is non-null, clearing it on dismiss. onClickGoTo navigates via viewModel.navigate(it.destination()), and onClickSendMediaInfo points at viewModel.mediaReportService::sendMediaReportFor. I still need to confirm the view model exposes mediaReportService and navigate, and that destination() exists on BaseItem. buildMoreDialog's signature stays as is.

A test should pin down three things. Picking Delete does not call deleteItem until the confirmation is accepted, and cancelling leaves the item in place. The position captured at menu time is the one passed to deleteItem. Clicking the overview shows the details dialog, and dismissing it clears the state.